In GameMenu, the button labelled "继续游戏" ("continue game") is held in a variable called btnSoundsClose. That name has nothing to do with what the button does. It misleads anyone who reads or extends the menu and makes it look like sound-settings code was copied in by mistake. The variable should be named for its real job, resuming the game, and the button's behaviour must not change.

The GameMenu constructor builds a 200×50 TextButton with the caption "继续游戏" and centres it on x = 400, placing it at y = height/3*2 + 400*0.6f. Its ClickListener does not remove the actor itself. It sends EventsManager.EventType.POPUP_HIDE through the event bus, and the button is then added to the popup. All of that is correct. The only problem is the local name btnSoundsClose, which suggests closing a sounds panel. Next to btnExit, which is named for what it does, the mismatch stands out.

I'm renaming the local to btnContinue, which matches the caption and how the menu reads. It is a plain local inside the constructor, so every use (the construction, setSize, setPosition, addListener and addActor) sits in this block. Nothing outside the constructor can refer to it, so no other file needs to change. I am keeping the caption, size, position expression, comments and listener body as they are, so behaviour is identical. No new test is needed beyond checking that the menu still compiles and that clicking the button still hides the popup.